The zoom reminder toggles reach through the settings fragment's nested constant and an unclearly named `getSharedPreferences2()` accessor. Other settings listeners are moving to a shared default on the settings activity and a plainly named preferences getter. The zoom toggle should follow the same conventions so settings code stays consistent and readable.

Right now the zoom toggle click handler reads its default from `SettingsActivity.SettingsFragment.DEFAULT_INT`. It writes the flipped flag through `settingsFragment.getSharedPreferences2()`. The write stores the negated current value under the key at the same index in `zoomSharedKeys`. After that it flips the in-memory `minutes2` list, so the saved preference and the list agree. The toast reads the list after the flip, so it reports the new state.

Nothing about that behaviour should move. I am only pointing the handler at `SettingsActivity.DEFAULT_INT` and at `getSharedPreferences()`, which the exam, homework and do-not-disturb listeners use as well. I must keep the order intact, write first and flip second, or the stored value would lag one step behind. I still need to check that no other caller keeps the old accessor or the nested constant. A test should tap a zoom button and check that the stored boolean, the list entry and the on/off toast all match, with the button alpha going to 0.3 when it turns off.